Replying to a comment breaks when the nickname of the person being replied to contains an "@". The reply message is a string of fields joined by "@". A nickname with an "@" produces the wrong number of fields. The input hint then falls back to the default text and the reply is quietly not sent. Replies should work for any nickname, and every comment screen should behave the same way.

In BookCommentActivity, both the send path and getCommentText split msg with msg.split("@"). They then branch on the field count. Five fields send strings[2], strings[3] and strings[4], and four fields take the no-target-user path. Any other count sends nothing and keeps the default hint. The nickname is the last field, so an "@" inside it inflates the count. The same split is copied into BookDetailActivity, CommentDetailActivity, CommentDetailActivity1, XlyCourseDetailActivity and XlyRecommandFragment. I want one shared splitter, and a helper is going onto GuoShiFmCommentDetailActivity. Every caller switches to it, so no screen is left on the naive split. I am not changing the message format or adding escaping. That would touch every producer of msg, and rejoining the trailing fields is enough, because the nickname is the last field.

The helper returns a list. This Java file converts it with toArray(new String[0]) so the existing String[] field and the index checks stay as they are. The four-part form is the tricky case. I still need to check how the helper decides between a 4-part message and a 5-part one whose nickname contains "@".

A test should check these cases:
- A five-part message whose nickname contains "@" comes back as exactly five parts with the nickname intact.
- Plain four-part and five-part messages split as before.
- A message with too few parts is still rejected.